The field on the screen-data and text-resource holders that gives access to their ObjectBuffer is called `owner`, which is misleading: it holds the buffer of values, not an owner. Screens read it throughout to fetch layout values and texts. I want it to carry a name that says what it holds, so screen code reads plainly.

Every screen in this file reaches its layout values through `this.screenData.owner`. `onTick` takes the whole ObjectBuffer and reads value 7 for the upper card. `leave` in mode 1 hides the row at value 9. `refreshLabels` reads text value 1. `getTextB` reads value 8 when `kind` is 7 and value 3 otherwise. The name `owner` suggests a back-reference to a parent object, but the code treats it purely as an ObjectBuffer of indexed values. I am renaming the field to `buffer` at its declaration. I prefer that to wrapping it in an accessor, because every caller already uses the field directly, so a plain rename keeps the change mechanical.

Because this is a rename, every reader has to move with it, or the build breaks. That includes the other screens: ConfirmDialog, ActionSlot, CardMenuScreen, DealScreen, StatusScreen, SpriteSpawner and CasinoLabelScreen. It also includes holders reached through other fields, such as `menuRef`, `layout`, `session` and the loaded `labels`. The value indices and the branch on `kind` stay exactly as they are. A test should confirm that these screens still read the same indices, for example that `getTextB` returns value 8 when `kind` is 7 and value 3 otherwise.